When a screen sends a request through the "with dialog" helpers (getWithDialog, getWithTokenWithDialog, postWithDialog, postWithTokenWithDialog), a loading dialog appears, but the helpers never take it down again. Whether it goes away depends on every caller remembering to dismiss it in both its success and its failure paths. When a caller forgets, for example on a failed login with a wrong password, the spinner stays on screen over the server's error message. The wanted outcome is that the loading dialog always closes when the request ends, whether it succeeds or fails, before the caller's own handling runs.

Each of the four dialog helpers calls LoadingUtils.showLoading with R.drawable.loading and then hands the caller's RequestCallBack straight to get, getWithToken, post or postWithToken. Nothing on the way back calls LoadingUtils.dismissLoading. The show happens centrally, but the dismiss is left to every screen, so whenever a callback forgets it, often in onFailure, the dialog lingers. The fix belongs in the place that opens the dialog. Patching each calling activity would just repeat the same mistake later.

My plan is to wrap the caller's callback in a small RequestCallBack that calls LoadingUtils.dismissLoading first and then forwards to the original onSuccess or onFailure unchanged. I'll make it a generic private static method over T, so the wrapper keeps the callback's type parameter and can pass ResponseInfo<T> and the HttpException/msg pair through untouched. Because it dismisses before delegating, a caller that opens a new dialog or starts another dialog request inside its callback won't have that new dialog closed by us afterwards. Callers that already dismiss on their own will now dismiss twice. I should check that LoadingUtils.dismissLoading is probably a no-op when nothing is showing; the test expects the static loadingDialog to end up null. The wrapper only overrides onSuccess and onFailure. If RequestCallBack has other hooks such as onStart or onLoading that callers rely on, those won't reach them through the wrapper, so I need to look at whether any dialog caller overrides them. The imports for HttpException and ResponseInfo have to be added.

The test to pin down is the failure path. Register a user, try to log in with a wrong password, and wait for the server's toast. Then assert that the toast text is the server's message, that LoadingUtils.loadingDialog is null, that the login screen hasn't finished, and that the user isn't logged in. A success-path login test should also confirm that nothing regresses there.